The screenshot walkthrough stops after the main tabs, so several screens are never captured or checked: the user agreement opened from the privacy dialog, the business-cooperation dialog on the "我的" tab, the market and skin home pages, an ASO task's details, the notice and usage-access guide shown when usage access is missing, and the login screen after logout. Please extend the run to reach and screenshot each of these. Also log the URL the agreement page loads and which app icon the usage-access guide uses, so regressions in those screens can be seen.

Today the run builds SplashActivity, screenshots the privacy AlertDialog, ticks the checkbox and agrees, then walks the main tabs with shot() and writes every log entry to screens.log. Everything after the tab loop is uncovered, and so is the user agreement link inside the privacy dialog. I want each remaining screen captured in the same run so one screens.log and one set of images describe the whole app.

The agreement comes first, before agreeing. Clicking tv_user_agreement should start a web activity. I take it with started(), build it, and screenshot it. The page uses the Tencent X5 WebView, which Robolectric cannot inspect directly. Its getView() probably returns the platform android.webkit.WebView under it, so shadowOf on that gives getLastLoadedUrl. I log that as "web-page:". The URL is the part worth pinning, because the rendered page in Robolectric is likely blank.

For the "我的" tab I click ll_swhz and shoot the latest dialog. The market and skin home pages are fragments exposed through ARouter as FragmentProvider at "/moduleMine/MainMarketFragment" and "/moduleMine/SkinHomePage1". Rather than finding the UI path to each one, I host each fragment in a bare AppCompatActivity via commitNow. Their content comes from the backend, so I wait until the text "福袋" appears before the screenshot. Otherwise I would capture an empty shell. That assumes both pages show that label, which I should confirm against the fixture data.

The ASO screens come from the ZbSdk library, and they are the trickier part. openAsoTaskDetails("401", 0) may start other activities on the way, or post work to the main looper. Matching only the next started intent, the way the existing helper does, would be fragile. So I add a startOf helper. It idles the main looper in 100 ms steps and drains started intents until one targets the wanted class, passing over the rest. If that class never starts, Backend.waitFor presumably gives up. The SDK's notice dialog has no ids I control, so a small recursive click-by-text helper presses "现在去开启". Before the first call I grant READ_PHONE_STATE and the storage permissions so the SDK goes straight to task details instead of asking for them. For the second call I set OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid, which sends it down the missing-usage-access path instead.

The usage-access guide shows the app's icon. By default Robolectric's package manager probably does not return the manifest icon. I set it explicitly from getApplicationInfo().icon, which matches what a device reports, and I log the resource name as "icon:" so the screenshot can be checked against it. Logout goes last, because clicking ll_logout ends the session and should lead to LoginActivity1, which I wait for with startOf and screenshot.

This stays self-contained in the run file. The new imports cover the SDK activities, ZbSdk, FragmentProvider, LoginActivity1, AppOpsManager, Process and Manifest. What the run should pin down: every named screenshot exists (web, cooperation, both fragment pages, aso-task, aso-notice, usage-access-guide, logout), and screens.log carries the agreement URL and the icon resource name. If any of these starts fails to appear, it should surface as a wait failure rather than a wrong screenshot.